The admin's report list test checks that the list has no dead Selected/Cancel buttons and no overlap, but it never checks that the tabs say what was reported. A tab with a wrong or empty label would slip through unnoticed. The test should require the four tabs 动态, 评论, 商品 and 用户 to appear by name.

Today J101ReportListTest opens the report list and asserts there is no title button, no "Selected" or "Cancel" text, and no overlapping views. Then it switches to the goods tab through the my_colleciton_commodity string and waits for "J101 fake watch". Nothing checks the tab labels themselves. If a label came out as a raw resource name or blank, the tab switch could still work, because it goes by string resource and not by visible text. An admin would then face unnamed tabs.

I'll add one assertion right after the overlap check: AppHost.shown(list) must contain all of 动态, 评论, 商品 and 用户. This matches how J72RefundTest checks the seller's button labels with containsAll. I'll put the shown text in the failure message so a missing label is easy to spot. The literal Chinese strings pin down what the user actually sees. It is still worth a look whether shown() picks up the text of tabs that are off screen.